In the goods specification dialog, selected options should show white text and unselected ones black, so the selection can be seen at a glance. Right now every label in a group takes whichever colour was applied last, so the selected option cannot be told apart.

Inside the loop over each spec group's items, I call `labels.setSelects(x)` on a selected entry and then `labels.setLabelTextColor(...)`. That second call is probably a view-wide setter that recolours every label in the group. Whichever item the loop visits last therefore decides the colour of the whole group. A trailing unselected item turns the selected label black, which is invisible against its selected background, and a trailing selected item turns everything white.

My fix is to colour only the label at position x. I cast `labels.getChildAt(x)` to `TextView` and set its text colour: white when `itemEntity.isSelect()` is true, black otherwise. The `hasset` bookkeeping and the `setSelects` call stay as they are. I'm assuming that child indices line up with item indices and that every child is a `TextView`; I still need to check that in the labels view. A test should cover a group whose selected item is not the last one, and check that only that label is white and the rest are black.